Each package's test base class carries its own copy of the same helpers for pressing a screen's row and for building a started screen. The copies differ slightly and keep drifting. The info tests should use one shared set of these helpers, like the other packages.

InfoTest defines press(Activity, int), which looks up a view by id and passes it to touch. It also defines open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). AccountTest, CallTest and the money tests have near-copies of the same ideas under other names. I'm moving one version of each into AppTest. touch(Activity, int) replaces press. startedScreen checks the started intent's class before building the screen, and next skips over unrelated started screens. That way every package shares the same behaviour, including the class check, which open never made.

With both helpers moved out, InfoTest keeps only main() and yes(). Its Activity and Intent imports then become unused. Every info test that calls press or open has to switch to touch, startedScreen or launch, and those call sites still need a look. A test should confirm that a pressed row still opens the expected screen, and that a screen of the wrong class now fails clearly.